The app picker screen no longer builds against the current app model and icon helpers. The blocked-app type now exposes its identifier, display name and brand icon under different names and takes an extra constructor argument, and the check-mark icon is no longer reached the old way. The picker needs to compile again and behave exactly as before: every supported app starts selected, tapping a row toggles it by its identifier, each row shows the app's name and brand icon, and selected rows show the check mark. The preview should keep working too.

Right now the picker builds `supportedApps` from `BlockedAppV6` using named `icon =` arguments, seeds `SupportedAppsPicker`'s selection from each app's `id`, and has `AppList` decide checked state with `app.id in selection` and toggle with `onToggle(app.id)`. `AppRow` draws `AppIcon(app.icon)` and `app.label`, and `SelectionCheck` draws `AppHelpers.CheckIcon`. The preview builds three `BlockedAppV6` values from only an id and a label.

The cause is the shape of `BlockedAppV6` and where the check icon lives. The type's properties are now `key`, `name` and `brand`, and the constructor takes a fourth positional integer after the brand. The check icon comes from `getCheckIcon()` in `app.icons`. So every call site here is out of step: the named `icon =` argument no longer matches, and the property reads fail.

I'd rather update the call sites than add compatibility aliases like `id`, `label` and `icon` to the model, because the rest of the project is moving to the new names and keeping two sets of names would be confusing. For the constructor I pass the brand positionally with the trailing integer. What that integer means is unclear to me. I'll use 0 for the six supported apps, which each have a real `SocialApp` brand, and 8 for the preview apps, which pass `null` for the brand. That follows what the constructor seems to expect in each case, but I should confirm it against the model before relying on it. I'll keep the `AppHelpers` import, since other parts of the file may still use it, and I'll check whether anything else in the file or the module still reads `CheckIcon` through `AppHelpers`.

The behaviour has to stay the same. Selection is a set of identifiers, so the initial state becomes `supportedApps.map { it.key }.toSet()` and rows match on `app.key`. The comment saying ids must be unique now applies to `key`. The codes "IG", "TT", "X", "YT", "R" and "S" are still distinct, and so are the three `com.example` keys in the preview. The KDoc's note that a default list names three of these codes still holds only as long as the codes don't change, so I'm leaving the codes untouched. Preview apps have no brand, so `AppIcon` will receive `null`. That worked before when the icon was omitted, but it's worth confirming `AppIcon` still accepts a null brand.

A test should check that `SupportedAppsPicker` starts with all six keys selected, and that toggling a row removes and then re-adds exactly that key. It should also check that each row shows the `name` text and that the check mark appears only for selected rows. A preview-level check should confirm that the three unbranded apps render without a brand icon.